On the My Plan (tariff info) page, the "Add" button in the digital services section needs a test. Tapping it should open the list of available digital services, and "Music streaming" should appear among them. Right now nothing checks this path, so a broken Add button could go unnoticed, even though users rely on it to find services to subscribe to.

MyPlanTest already signs in against BackendStandIn, navigates to "tariffInfo" through PageNavigator with a SimpleActionItem, and taps the "Music streaming" row to reach DigitalServiceDetailsFragment. The page's other entry point, the digital services "Add" button, is not exercised. The page has two "Add" nodes, and I expect the usage section's comes first. So I pick the second match from onAllNodesWithText, scroll to it and click it. This depends on that order holding, and a comment in the test should say so. Before clicking, I wait until the "Music streaming" nodes exist, so the page has finished loading.

After the tap, the list should open as a DashboardFragment, which is a View-based page, not Compose. I wait for shell.currentFragment to be a DashboardFragment. Then I take its view and wait for AppStart.textView to find "Music streaming" in it, which shows the list was filled from the backend. The new test needs the DashboardFragment import. Other tests are adding similar view-level checks, but this test does not depend on them.